The rewards stats tasks store the user's points under the rewards feature key as JSON, such as {"points":..}. The dashboard tile and the reward screens read that same key as the tile's text, so they can end up showing raw JSON. Both tasks should store the points in the tile's own text form instead.

Right now LoadRewardsStatsExtTask fetches the stats string from rewardsExt().getStats() and saves it as-is under RewardsStats.FEATURE_TYPE in DashboardStatsStorageDAO. It parses the string only afterwards. LoadRewardsStatsTask builds a JSONObject with "points" and saves its toString(). The dashboard statistics write the tile text under the same key, so one slot holds two formats. RewardDescriptionUseCase already handles the tile text by taking its first number.

I'll parse first and then save String.valueOf(stats.getPoints()), so the key holds plain tile text. RewardsStats.parse may return null. In that case I skip the save and leave the earlier stored value in place, so bad JSON never lands in storage. The sibling task gets the same change and no longer needs its JSONObject import. I'll update the class comments on RewardsStats and RewardDescriptionUseCase to match. A test should check that the stored value is the bare number, and that a parse returning null stores nothing.